Layout code across the UI layer imports `Alignment.Horizontal` and `Alignment.Vertical` as bare `Horizontal` and `Vertical`. In the contact "user met" composables, a local typed just `Vertical` or `Horizontal` sits next to `Arrangement.Start`, `Arrangement.Top` and a `VerticalArrangement`. That makes it hard to tell an alignment from an arrangement, and one file even imports `Alignment` alongside its nested types. Alignment types should be written with their owner everywhere, one way, so readers can tell at a glance what each row or column parameter is. Layout behaviour must stay exactly the same.

In this file the row helper builds a `Vertical` from `Alignment2.RowCenter` and passes it to `BoxLayouts.rowMeasurePolicy` with `Arrangement.Start`. The two column helpers build a `Horizontal` from `Alignment2.ColumnCenter` and pass it to `BoxKt.columnMeasurePolicy` with `Arrangement.Top`. The types come from nested-type imports of `androidx.compose.ui.Alignment.Horizontal` and `.Vertical`, and those imports sit oddly among the `unnamed` imports. Nothing is broken at runtime. The problem is that the bare simple names hide which family the value belongs to. Compose also has `Arrangement.Horizontal`, and next to a `VerticalArrangement` local a bare `Horizontal` is easy to misread.

My plan is to import only `androidx.compose.ui.Alignment` and write `Alignment.Vertical` and `Alignment.Horizontal` at each declaration. I could instead drop the explicit types and rely on the right-hand sides, but `Alignment2.RowCenter` doesn't say what it is, so the declared type does real work here. Fully qualifying every use would also work, but it is noisy; one outer import plus qualified nested names reads best. I'll apply the same rule in the sibling files. In one of them, a `HorizontalArrangement` local becomes `androidx.compose.foundation.layout.Arrangement.Horizontal`, written in full because `Arrangement` there probably already names a local helper.

Before importing `Alignment`, I need to confirm this file has no other type or import named `Alignment` that would clash. `Alignment2` is a different identifier, so it is fine. I also need to search the file for any remaining bare `Horizontal` or `Vertical` references. Once the nested imports are gone, those would stop resolving. I'll check the other changed files the same way, especially the one that already imported `Alignment`, which needs the redundant nested imports dropped and its bare `Vertical` locals qualified.

Behaviour must not move. The same alignment constants, arrangements and flag value `48` go into the same measure-policy calls, and the padding modifiers are untouched. A test can only pin down that: a clean compile, plus layout or screenshot checks on the user-met screen confirming the row is still centred vertically and the columns are still centred horizontally.